The family state reducer has fallen out of step with the reworked seat and clip model. Identifiers now expose a MAC address, seat and clip info carry a `productInfo` and a car description, and the tracking requests take new field names. The reducer still reads the old accessors and builds the old shapes, so it no longer fits the rest of the project. Bring it in line so that seat-added, seat-updated, connection and SS2 clip-added tracking carry the product name, the product slug and, for seats, the car description, with each seat's slug looked up by MAC address.

Today the reducer keeps `statesById`, keyed by the identifier object itself, with each seat's slug wrapped as `ProductSlug(seatInfo.model.slug)`. Initialization fills it without pruning. Seat added and basic-info-changed overwrite the entry. Removal drops it. On connect and disconnect the reducer reads the slug back with `?.value` to build `SS3CalraZoConnectionTrackingRequest`. The added and updated tracking requests are filled from `model.name`, `model.slug` and `seatSlug` under the names `name`, `model` and `modelSerial`. The model around it has moved on: identifiers are read through `macAddress`, and seat and clip info through `productInfo` and `carDescription`. The other consumers, such as the tracker and the sub-projector, are being moved to those names as well.

I key the map on `identifier.macAddress` and store `productInfo.slug` directly rather than keep the `ProductSlug` wrapper. Keying on the identifier object would only work if equality on the new identifier type matches the MAC address, and I'd rather not depend on that. The tracker already keys its device map on `macAddress`, so this keeps both lookups consistent. The slug is probably a plain value now, so the connection lookup no longer needs `?.value`. The connection request itself still receives the full `event.identifier` as its first argument.

For the seat tracking requests I use the new parameter names `seatModel`, `seatSlug` and `carDescription`. This is a content change and not only a rename: the third value becomes the car description, where before it was `seatSlug`. The SS2 clip request becomes `model` = product name and `slug` = product slug. The `TrackingRequest` classes and the domain event types have to match these names, and I still need to check them.

The branch behaviours should stay as they are. Initialization adds or overwrites entries and never prunes. Removing an unknown MAC leaves the map unchanged. Basic-info-changed writes an entry even for a seat that was never added. A connection event for an unknown MAC yields a null slug. Tests should pin down several things: a seat added and then connected produces a connection request carrying its slug. The same MAC after removal gives null. Initialization leaves stale seats in place. The added and updated requests carry the product name, the slug and the car description.